The view binding classes for the dashboard card view holders and several fragments look up their views through a project-local helper, ViewBindingHelper, which lives in more than one package. The binders should instead use ButterKnife's own required-view lookups, matching the butterknife.Unbinder they already rely on. That gives one consistent, supported way to bind views and error-reporting for missing or mistyped views.

In FiveOhDashboardCardVH_ViewBinding, the constructor fills image, title, body and button by calling ViewBindingHelper.findViewAs. Each call passes the view id, a "field '…'" description and the expected class (ImageView, TextView, Button). Other binders use findRequiredViewAs or findRequiredViewAsType from ViewBindingHelper in the o or common package. These helpers repeat what butterknife.internal.Utils already provides, and the names differ from file to file. I'll replace the import with butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. The id, description string and class argument stay exactly as they are. The one odd case is the overflow field in the FCView binder, which is bound as a plain View, so it maps to Utils.findRequiredView.

The ids here mix R from com.talradex with R from com.jaldara.mobilecard. I'll leave them untouched. I still need to check whether findViewAs behaves like a required lookup, because if it tolerated a missing view, the new call would throw where the old one didn't. I'll also search for any remaining ViewBindingHelper references before the helper can go. A test should inflate each card layout and confirm every field is bound to the right type.